The data layer is full of duplicate names: typealiases and forwarding properties such as LoadedCoordinateConverters, FloorConverterData, CoordinateConverters, primaryConverter and pathfindLiveData. Each one points at a single real holder. Callers should use the canonical objects and members, so there is one name per piece of state and the code is easier to follow.

In the startup path the code reads the floor converter for building.primaryFloorId. It writes the converter through LoadedCoordinateConverters.primaryConverterLiveData.postValue and also sets LoadedCoordinateConverters.primaryConverter directly, because postValue delivers to observers later on the main thread. Both names are only an alias and forwarders for ConverterHolder.converterLiveData and ConverterHolder.converter. I'm deleting those aliases and forwarders along with the others in the data file, so this call site has to target ConverterHolder itself. Keeping the aliases as deprecated shims would leave the same clutter in place, so I'm not doing that.

The behaviour has to stay exactly the same. I keep both writes: the postValue for observers and the direct assignment for readers that need the converter at once. The comment explaining why both exist stays too. Every other user of the removed names also needs updating, for example the initializer, the map tap handler and the fragment. That probably includes files I haven't opened yet, so I'll let the build flag anything I miss. A test should check that after startup ConverterHolder.converter is non-null right away and that converterLiveData eventually emits the same instance.